MainActivity and a few nearby classes carry dead code: preference objects that are fetched and then ignored, a local that holds a dialog nobody reads, and a redundant cast. The warnings they raise drown out real problems, and they suggest logic that does not exist. The code should be tidied so that it has none of these leftovers and behaves exactly as before.

At the end of its setup method, MainActivity grabs the default SharedPreferences and opens an editor, then does nothing with either. The editor is never committed, so dropping both has no effect. hideGallery reads the preferences, computes connectScreenPref from pref_skip_connect_default and then calls showGallery without using them. Its Javadoc already says so, so I'll remove the unused reads and cut the comment down to the fact that it always ends in showGallery. I'm not wiring the preference back in. That would change behaviour, and the goal here is cleanup only. In the privacy dialog, the builder chain is assigned to an AlertDialog local named alert. I'll drop the local and keep the chain as is.

Related warnings get fixed in the same pass. CastOptionsProvider can return the builder result directly. GridviewFragment has a redundant (View) cast on findViewById. GalleryDataStore has (int) casts on itemCount, which are probably redundant if itemCount is already an int. I should check that before removing them. I need to confirm SharedPreferences and PreferenceManager are still used elsewhere in MainActivity before I drop imports. Since nothing should change in behaviour, a build plus a manual check that the privacy dialog and gallery still appear is enough.